The directory service class is too narrow for the new server code that now relies on it: the session pool, the change API and the generic LDAP provider. Writing attributes only accepts a string-keyed Hashtable. Reading attributes is locked to string values. There is also no way to read every value of a multi-valued attribute, add or remove single attribute values, list the users who have stored preferences, record when shared preferences were last written, look up one user's display name, or authenticate a single sign-on token. These gaps need closing so the callers can be written without duplicating LDAP plumbing.

Today `setObjectAttribtes` takes a `Hashtable<String,String>`, walks it with `keys()` and casts each value to `String`. `getObjectAttribtes` returns a `Map<String,String>`, and `closeNamingEnumeration` is private. Callers holding an ordinary `Map`, or wanting the read result typed differently, have to copy or cast first. Code outside this class that runs its own searches cannot reuse the enumeration cleanup.

I want to widen signatures rather than add overloads, so existing callers keep compiling. `setObjectAttribtes` will accept `Map<String,?>`, and I will enumerate with `Collections.enumeration(hAttrs.keySet())` so the loop body stays as it is. The per-value cast to `String` remains, so this only loosens the container type. `getObjectAttribtes` becomes generic in its value type, with one suppressed unchecked cast at the return. A call assigned to `Map<String,String>` then infers `String`, and nothing existing breaks. Changing the return to `Map<String,Object>` would have forced casts on every current caller. I still need to check what the underlying map actually holds before trusting other type arguments. Making `closeNamingEnumeration` public is a small step and avoids copies of it.

For value-level edits I will add `addObjectAttributes` and `deleteObjectAttributes` on top of one private `modifyObjectAttributes`. It resolves the DN with `getDn(searchBase, filter, true)` and returns false when no object is found. It builds one `ModificationItem` per entry and runs the update on a derived context that is released in a finally block. A null value produces a valueless `BasicAttribute`, which is how a remove of the whole attribute is expressed. An add of a value that already exists surfaces as `AttributeInUseException`. That behaviour is documented because it is probably what lock-style callers depend on.

The shared-preferences support reuses existing pieces. The lock entry is initialised through `LdapWriteLock`. The timestamp is read through the newly generic `getObjectAttribtes`, against a `cn=<name>Ext` filter whose value goes through `escapeFilterValue`. Before writing the timestamp, I create the entry with `createSynergyPersonExtEntry` if `doesObjectExist` says it is missing, because the first write on a fresh directory would otherwise find nothing. Listing preference users is a one-level search under `SEARCH_PREFERENCES` for `javaClassName=*`, returning only `cn`. Both the enumeration and the context are cleaned up in finally.

The smaller helpers follow the same pattern. `getAllAttributeValues` returns an empty list when the attribute is absent instead of null. `getLdapUsersProfilesMap` keys each profile by `tdsSYNERGYUserName`. `getUserInformationForCache` delegates to `getUserListForCache` with an escaped filter and yields null for unknown users. `authenticateAppUser` validates the token through `TdsSsoTokenUtils`. It turns a null user into a `TdsAuthenticationException` carrying the `tdsConnectionCheck` resource string, passes an existing `TdsAuthenticationException` through unchanged, and wraps anything else. I need to confirm the imports for `Collections`, `ModificationItem`, `BasicAttribute`, `DirContext` and `SearchControls`, and that `LdapWriteLock` and `TdsSsoTokenUtils` resolve.

Tests should cover the following:
- A second add of the same value throws `AttributeInUseException`.
- Delete actually clears the attribute.
- Both add and delete return false when the filter matches nothing.
- The timestamp round-trips and creates its entry on first use.
- Multi-valued reads return every value, and an empty list when the attribute is absent.
- A null token validation produces the authentication exception rather than a null user.
- Existing `setObjectAttribtes` callers passing a `Hashtable` behave exactly as before.